JavaLightTRTypeDispatcher keeps a set of protected Optional fields for the MCCommonStatements abstract, native and threadsafe constant variants (the Pat, Rep, Neg and Opt forms). None of them has an initial value, so each is null until its setter runs. Any code that reads one of these fields on a fresh dispatcher, for example to call isPresent() or get() on it, fails with a NullPointerException. These fields should instead start out empty. Then a dispatcher that has seen no such node reports "not present" rather than crashing.

The dispatcher declares ten protected Optional fields, such as optMCCommonStatementsTRASTMCCommonStatements_Abstract_Constant_Rep and the matching Native and Threadsafe variants. They have no initializer, so in Java each holds null when the object is built. Each field has a setter, like setOptMCCommonStatementsTRASTMCCommonStatements_Abstract_Constant_Rep, that takes a plain AST node. Until that setter runs, the field is a null reference and not an Optional at all. Any getter or dispatch check that does isPresent(), get() or ifPresent() on it before then throws.

The field's type is the root of the problem. Callers of an Optional-typed field expect it to never be null, and that is the point of the type. A dispatcher that has not met a given kind of node is normal. For example, a model may have no native or threadsafe modifier constants. Missing nodes are the common case here, not an error. So the field's default state needs to mean "absent," and the code should not have to guard every read against null.

The smallest fix that matches that meaning is to set each field to Optional.empty() where it is declared. I could add the setup to a constructor instead. But I would have to make sure every constructor does it, and declaration-site setup is simpler and sits next to the type. I could also put null checks in each getter or reader. That would keep the bad state around and spread the guarding across many places. Declaring the defaults at the field does neither.

For edge cases, I should check how the setters wrap their argument. If a setter uses Optional.of, passing null throws, and that behavior does not change. If it uses Optional.ofNullable, passing null puts the field back to empty, which fits. Also, a reset or clear path that assigns null to these fields would bring the bug back, so I should look for any such assignment. The fields list only some variants: Abstract has Rep, Neg and Opt but no Pat, while Native and Threadsafe each have their own sets. It is unclear why, and I will not add or remove fields. I will only give the existing ones a default.

Nothing else in this file needs to change for the fix. Code that already calls isPresent() would still work, since an empty Optional is not null. But a caller that checks for null on purpose would now take a different branch, so it is worth searching for comparisons of these fields against null.

A test should create a fresh JavaLightTRTypeDispatcher and check that each of these ten fields, read through its getter or by a subclass, is non-null and not present. A second case should call a setter with a real node and confirm that the matching field becomes present and holds that node, while the other fields stay empty. That shows the default does not leak between variants.